The test comments across the app's UI test suite cite issue numbers, for example "(issue 93)" and "(issue 96)" in the pre-order time test. These references mean little to a reader without the tracker and date quickly. The comments should describe the behaviour they check in plain words alone, with every issue reference dropped and the wording otherwise kept.

Right now the class Javadoc of PreOrderTimeTest says the footer's order is tapped on the pre-order page "(issue 93)" and that no auction warning appears at a user's pace "(issue 96)". The comment above the dialog loop, which asserts that auction_pre_order_error is absent, also ends with "(issue 96)". The sibling tests carry the same kind of references: DepartureOnlyOrderTest, OrderTaxiTest, SpecialThenTaxiTest, the requirements-tab test and the special-transport tests. Each sentence already describes the behaviour, so the numbers add nothing that the prose lacks.

I am removing only the parenthesised references and the words around them that refer to them, nothing more. Rewording the descriptions is not needed. No code, assertion or wait changes, so the tests should behave exactly as before. In the Javadoc I need to leave the sentence grammatical after taking out "(issue 93)" and "(issue 96)". A compile and test run only needs to confirm that nothing but comments moved. I should also search the test sources for any remaining "issue" references.